Every screen, fragment and widget that opens the local database passes the schema version as the literal 69. This has to be kept in step by hand across many classes. A missed spot means helpers opened with different versions. The version should be defined once, so a schema bump is a one-place edit.

In this widget provider, both the deletion path and the update path build a DatabaseHelper for "database.db" with a hard-coded 69. The same literal is repeated in the other widget, in the fragments and in the activities. Once the schema changes, each of those call sites must be found and edited. If one is missed, SQLiteOpenHelper would see a different requested version depending on which screen opened the database first. That probably triggers an unintended upgrade or a downgrade error.

I will expose the version as a public constant, DATABASE_VERSION, on DatabaseHelper, and have every caller pass it. Moving the whole constructor signature into the helper would also work, but it touches more code than needed. The constant must keep the value 69 so existing installs see no upgrade. Behaviour here otherwise stays the same, including the per-id open and close. A check should confirm no literal version remains and that opening an existing database does not call onUpgrade.